The news fragment reaches the app-wide flow bus through single-letter members. It calls ApplicationScopeViewModelProvider.a() to get the bus, d(...) to post an event, and b(...) to subscribe. The same opaque calls appear across the app. At a call site nobody can tell whether an event is being sent or observed without opening the bus class. The news screen's scroll tip, pull-to-refresh, tab-reselect and VIP-state wiring should read as posting and observing events, and nothing in its behaviour should change.

NewsFragment talks to the shared EventBusCore in four places. It posts NewsLoadedEvent once when the user scrolls far enough for the top button to show and the tip has not been shown. It posts it again on refresh after resetting tipsShown. It subscribes to TabReselectEvent and VipStateEvent with the fragment as owner and Lifecycle.State.RESUMED. Every one of these goes through a() to fetch the application-scoped view model, then d(event, key) or b(owner, key, state, …). The names say nothing, so a reader cannot tell posting from observing.

I want descriptive names on the bus API: getApplicationScopeViewModel for the provider accessor, postEvent for sending, observeEvent for subscribing. The other option is a small local wrapper or extension in this fragment that hides the calls. I won't do that. The bus is used the same way in RecordHomeActivity's neighbours, the evaluate dialog, HomeAiDoctorView2, BookRepository, ReadActivity and HomeBreatheFragment, and a per-file wrapper would leave the real API unreadable everywhere else. The argument order stays the same: event then class-name key for posting, and owner, key, state and the remaining arguments for observing. Only names change at these sites. Calls I'm not touching here, such as newsAdapter.C(data), stay as they are.

Because the provider and EventBusCore methods are renamed, every caller in the project has to move in the same change or the build breaks. I still need to check the remaining modules for leftover a()/b()/d() calls. No behaviour should move, so the check is about wiring. A scroll past the threshold should post NewsLoadedEvent only once until a refresh re-arms it. Reselecting the tab while the fragment is resumed should still trigger the refresh handler. A VIP change should still reach the handler that reloads news.